The sign-in screen's activity no longer builds against the rest of the project. It still imports the text-span extensions, the link-movement helper, the top snackbar manager, the Facebook helper and the sign-in UI state from packages that have moved or been renamed. It also calls RxJava, AndroidX lifecycle, Toolbar, AlertDialog and Facebook callback APIs through single-letter names that match nothing, and it reads state fields that no longer exist. The screen should compile again and behave as it does now: the same events, rendering, menu, dialog, Facebook handling and legal-text links.

The activity builds its event stream by merging a relay with mapped text-change and click streams. It renders a state object into field backgrounds, a loading button, a progress bar and enabled flags. It injects itself through a builder on `activityUtils` and registers the presenter as a lifecycle observer. It also sets up a Facebook callback and builds a legal-terms string with clickable spans. Almost every one of these touches an API through a name that no longer resolves. Examples are `L`, `w`, `m0`, `lifecycle.d`/`k`, `toolbar.x`, the dialog builder's `h`/`n`/`s`, the callback's `g`/`a`, and `builder()`. Why they have those names is unclear. What matters is what each call plainly does in context: `map`, `filter`, `take(1)`, `addObserver`/`removeObserver`, `inflateMenu`, `setMessage`/`setPositiveButton`/`show`, and `onSuccess`/`onError`.

The imports need the same treatment. The span extensions now sit under `app.extensions`. The UI state type has moved to its own package, and the presenter and other sign-in screens import it from there too. The link helper, the message banner and the Facebook login helper have new homes and names. I'll alias them back to `LinkMovementHelper`, `TopSnackViewManager` and `FacebookHelper` so the field types and the rest of the class stay untouched. The link helper's method becomes `applyLinkMovement`. The component builder entry point becomes `signInBuilder()`, and I still need to check that the injected component exposes it with `parentView` and `view`.

The state object now has `loading`, `facebookLoading`, `usernameValid` and `passwordValid`, described as which sign-in is loading and whether each field holds a value. The mapping in `render` has to follow meaning, not position. The old signing-in flag drives the sign-in button spinner, so it becomes `loading`. The old general loading flag drives the progress bar and disables the Facebook button, so it becomes `facebookLoading`. The email and password validity flags become `usernameValid` and `passwordValid`. Getting this pairing wrong would still compile but would show the spinner on the wrong action.

The span code currently calls the extensions as plain functions with the receiver as the first argument. Since they are extensions, I'll rewrite them as chained receiver calls. The one thing to preserve is the order. Text appearance comes first, then foreground colour, then bold style, then the clickable wrapper that carries the lambda. The whole string only gets appearance and colour. Because `replaceSpan` matches on the terms and privacy substrings, those strings must remain the plain values passed into the formatted resource.

`InputBox` now exposes `editTextObservable` and `text` as properties instead of getters, and the activity already reads them in property form, so those uses line up. The presenter reads `view.events`, so the activity's `events` property has to keep its name and type. The `filter { isNotEmpty }.take(1)` streams mean each field emits its one-off effect only on the first non-empty text. That replaces the unclear `w`/`m0` pair, and I need to confirm this reading before relying on it.

A test should pin down `render`. It should check that `loading` alone toggles the sign-in button's loading state. It should check that `facebookLoading` shows the progress bar and disables the Facebook button. It should check that the sign-in button ends up enabled only when both fields are valid. The event test should check that typing produces one text-changed effect per change but only one of each first-input effect. It should also check that the button click carries the current email and password text. The legal text should keep two clickable spans that emit their respective effects.